On the one-way international flight list, turning on the low-price alert re-requests the whole flight list with a subscribe flag just to learn the alert's new state. It should subscribe through the dedicated low-price subscription endpoint instead, and show that answer's subscription on the list already displayed.

Today the base presenter's list callback checks that the view is added and hands the result to `view.onListResult`, then forgets it. The subclass's `started()` builds a fresh list query, adds `subscribe=1` and refetches the list only to pass it to `showSubscribeTip`. To use the subscription endpoint, the subclass needs the last list's `queryId`, and it also needs a list result on which to set the new subscriber before passing it to `showSubscribeTip`. So I keep the last delivered result in a protected `listResult` field in the base presenter. I assign it right after the `isAdded` check and before `onListResult`, so even an invalid or null result is recorded. Refetching instead would waste a list request.

Edge cases: `listResult` can be null when no list has arrived yet. The subclass then sends an empty `queryId` and, on the answer, shows a toast instead of the tip. A test should pin down that `listResult` holds the latest result once the view is added and stays untouched when it is not.